The view holders across the adapters look up their views through R.ViewIds (DepartListAdapter does it via an imported ViewIds) and not through the standard R.id. Every lookup should go through the normal Android generated identifiers, so the code is conventional and holds up across builds.

Right now DepartListAdapter's ViewHolder gets tvTitle with findViewById(ViewIds.tvTitle). It relies on an import of com.brivavia.wisdom.R.ViewIds. The other adapters and view holders use the fully qualified R.ViewIds.x for tvTitle, tvSubtitle, llContent, recyclerView and similar ids. The name ViewIds is unclear. Android's resource compiler generates R.id for view identifiers, and using that is what every layout and tool expects. I'm replacing the lookups with R.id.tvTitle and dropping the ViewIds import, since R is already imported.

I'm keeping the same field names (tvTitle here) and changing only where the id constant comes from. That means the layout files need no edits, but each id, for example tvTitle, llContent and opinion_type_name, should probably still be checked against the layouts it is looked up in. After that, any other remaining R.ViewIds references need a look so nothing still compiles against the old nested class. A simple test is to inflate each item layout and assert that the holder's views, like tvTitle, come back non-null.